When a chart whose window rect is empty joins an existing sync channel, the link has no sending chart to take settings from, and the join fails instead of working. A newly added chart should start from the full default window, even with vertical synchronisation switched off.

In SyncLink's rect synchronisation, an empty incoming rect is returned unchanged. On the non-empty path the code reads closure.sender without a check: for the minimum width, for the per-axis "keep your own rect" logic when d is not the sender, and for the fixed-aspect and square adjustments. A newly added chart probably reaches this with a null sender, so that first getWindowRectMinWidth call dereferences null. Passing d itself as the sender is the obvious alternative, but the d == sender branch keeps d's current values on any axis it cannot zoom, which here would mean keeping d's empty rect.

So with a null sender I take the minimum width from d, skip the per-axis branch entirely, and guard both aspect branches. The aspect adjustments should then come from the window notification for d's new rect. The test gives chart c an empty rect, turns vertical sync off, joins channel "one", and checks that its width and height are both 1.0. Turning vertical sync off matters: the height must not come from c's own empty rect.